The flip-photo progress dialog is stored on the activities in a field called `textStyle`. It has nothing to do with text styling, so anyone reading the flip tasks is misled. Give the field a name that says it is the flip progress dialog, so the chain between the tasks is easy to follow.

Today SaveFlipTask's onPreExecute creates a SaveProgressDialog, sets the message "Flip Photo..." and shows it. It keeps the dialog in activity.textStyle, because FlipPhotoTask later dismisses it in onFlipped. SaveFlippedBitmapTask and FlipPhotoTask2 do the same thing as a pair. The field name suggests a text-style setting, which hides the fact that the two tasks are coupled: the dismissing task depends on the opening task having run first, or it dereferences null. Renaming it flipDialog makes that ordering dependency obvious. I keep the field on the activity rather than moving the dialog into one task, because the existing comments say the dialog lives there so the later task can close it.

The rename has to reach every place the field is used. That means the field declarations in PhotoTextEditorActivity and GlitterTextActivity, both opening tasks, both dismissing tasks, and the javadoc and inline comments that mention textStyle. I also need to search for any other reader of the field that still needs to change. Behaviour should not change. A test should confirm the project compiles and that running the flip still shows the dialog and then dismisses it with the toast.